In the in-app message view, the field that holds the activity configuration is named as if it were a manager object, though it is an ActivityConfig. Anyone reading the frame or the event-building code is misled about what it holds and where its values come from. The field should have a name that matches its type and role, with behaviour left exactly as it is.

InAppMessageFrame keeps the ActivityConfig it is built with in a private field called inAppManager. The constructor stores the passed inAppActivityConfig there and reads getInAppCampaign() from it to fill activityData. The click handling later reaches through the frame reference to call getAllUsersFlag(), getJid() and getJeId() on it when building the event JSON. Nothing in the class manages anything through this field; it is plain configuration, so "manager" suggests a different type and confuses readers of buildEventJson's arguments.

I am renaming the field to activityConfig, which matches its type and the constructor parameter's meaning. Renaming the parameter instead would not fix the field's misleading name. The field is private, so the only references are inside this class: the declaration, the constructor assignment and campaign lookup, and the accesses through f in the handler. No other file needs to change, though I will grep the project for inAppManager to confirm nothing refers to this field by that name, for example through reflection. Behaviour is unchanged, so no new test is needed. The existing build and any tests around event JSON should still pass with identical flag, jid and jeId values.